In the login screen, the timers that delay the cover-image download are both called `tExit`. That name suggests they close or exit the screen, when they only start a download 500 ms later. A reader can easily misjudge what these blocks do. The variables should have names that say they schedule the download, with no change in behaviour.

Two branches in the login flow set `url` and `imgPath` and call `loginCacheUtil.saveShowCover(pageUrl)`. Each then creates a `Timer` named `tExit` and schedules a `TimerTask` 500 ms later. The task runs the download, deletes the partial file on failure, and cancels the timer from inside `run()`. After that, `initAutoLogin()` is called. Nothing about the timer relates to exiting, so the name misleads. The existing comment even has to explain that the timer starts a download. I'll rename both to `downloadTimer`. A broader refactor, such as pulling the duplicated download block into one helper, is tempting because the two branches are nearly identical. I'm keeping this to a rename so behaviour can't shift.

Each `Timer` is a local in its own branch scope, so renaming one doesn't affect the other. The `cancel()` call inside each `run()` still refers to the same local, now under the new name. Every use within a branch has to change together or the code won't compile. There is no logic to test. Compiling and a quick login with a cover download should show the same 500 ms delayed fetch and cleanup.